The logging and binder helpers used across the app are split between two AppLog classes, app.log.AppLog and app.common.generated.outline.AppLog, and their method names are vague (begin, join, transact). The wanted outcome is one consolidated AppLog class with descriptive method names. Every caller, including the sign-in binder proxy, should keep its current behaviour.

The sign-in proxy zzw has three methods, a, b and c. Each one forwards its callback, the GoogleSignInOptions and a transaction code (102, 101 or 103) to AppLog.transact in app.common.generated.outline. The name "transact" hides what the helper does. Going by the arguments, it probably writes the callback binder and the options parcelable into a parcel and sends the call on the given code. The helpers are being moved into one app.util2.AppLog class with clearer names: newBuilder replaces begin, concatLocal replaces join, and writeBinderAndParcelable replaces transact. This proxy therefore needs its import and its three call sites updated.

I keep the argument order and each method's code exactly as they are. If a and b swapped codes, the calls would reach the wrong remote method. Nothing else in zzw changes. The new writeBinderAndParcelable still needs a check that it matches the old transact behaviour, including how it handles a null callback and whether it waits for a reply. A test should confirm that each of a, b and c sends its original code with the binder and the options in the same order as before.